The address auto-fill step in the location listener is hard to read. Its fill method copies the target new-address activity into a local named `a` and then uses that one letter for every lookup, toast, field write and view update. Other small helpers in the address and account screens have the same problem, with locals such as `s`, `s1`, `i` and `j`. The local names should say what they hold so the code can be reviewed and maintained. Nothing else should change: the same toasts, lookups, field values and dialog as today.

Today `fillNewAddress(code, province, city, district)` puts `newAddressActivity` into a local `a` and does everything through it. When `province` is null it shows a toast with the error code and returns. It looks up `findProvinceId`, and if that gives -1 it shows `missedAddress` and returns. Otherwise it stores the province id and name, clears `city` and `country`, and writes the province into `provinceValue`. It then tries `findCityId`. When that gives -1, it falls back to `queryMissedCity(province, district)` and looks the city up again. Next it finds the county id. If either id is -1 it shows the missed-address toast. If both resolve, it writes the ids and names, sets the province-city-district text, focuses `detailValue`, moves the cursor to the end, and calls `showUpgradeDialog`. The logic is fine, but with `a` on every line the reader keeps having to remember which object it is. The parameter `city` is reassigned and then written into the activity's own `city` field, which makes a one-letter receiver even harder to follow.

I'll rename the local to `newActivity` and leave the method's logic alone. I also considered dropping the local and writing `newAddressActivity` on every line. That would change how often the field is read, and the lines would be longer. The local keeps the single read. `newActivity` also doesn't shadow the field, so both names stay clear.

This is meant as a pure rename, so the risk is a typo that changes which object is touched. Every use has to point at the same instance as before. The reassigned `city` parameter and the `newActivity.city` field must stay distinct. The fallback city lookup must still use the reassigned `city`, and the final text must still be built from it.

The same cleanup goes through the related helpers: `AddressUpdateTask`'s code string and request result, `NickNameLengthWatcher`'s name and count, and `EmailSuggestTextWatcher`'s typed text, name and '@' index. For tests, I want fixed expectations for the fill path. A null province should give only the error-code toast. An unknown province should give only the missed-address toast. An unmatched city should use the fallback lookup. A full match should set the ids, show the combined text, and put the cursor at the end of the detail field.